The video attachment view holder, which shows a muted, looping video preview with a remove button, is written against types with short, unclear names (mf.l_2, nf.k_2, nf.l_2, cf.w_2) where the Kotlin standard library's own function, null-check and Unit types belong. This makes the class hard to read and keeps it out of step with the other view holders and the ticket screen, which take Kotlin function callbacks. Please express it with the real Kotlin types so adapters can pass ordinary callbacks. Click behaviour and position reporting must not change.

Today the holder keeps two callbacks, onItemClick and onRemoveClick, typed as mf.l_2. It null-checks its constructor argument and the bind argument through nf.k_2.f, and it checks expression results through nf.k_2.e. Its two local click classes, ItemClickAction and RemoveClickAction, extend nf.l_2, implement mf.l_2 and override a method named k that forwards to handleClick and returns cf.w_2.a. Each click reads the callback through a static getter and calls k with getAdapterPosition(). If the callback is null, the click does nothing.

The names tell a reader nothing. From how they are used I can match each one to a Kotlin standard library type. mf.l_2 is a one-argument function, so it is Function1, and its k is invoke. nf.l_2 is the base class that takes an arity in its super(1) call, so it is Lambda. cf.w_2.a is the Unit value. nf.k_2.f and nf.k_2.e are the parameter and expression null checks in Intrinsics. The sibling holders and the new-ticket fragment are moving to those same names, so this class needs to match them. Otherwise the adapter ends up passing Function1 into one holder and something unclear into another.

I am keeping the structure as it is: two named local classes, plus static getOnItemClick and getOnRemoveClick accessors. I am not rewriting it into anonymous Function1 instances the way AttachmentViewHolder does, or into Java lambdas. Only the type names change, so the control flow reads exactly as before. That includes the handleLayoutChange listener that restarts the video. The classes become Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit and Unit.INSTANCE. That still overrides the interface method, because Unit is the declared return type. AndroidUtils.setSafeClickListener receives these instances, so I still need to confirm that its parameter is Function1 and not the old type. If it isn't, that helper has to change too.

Some behaviour must stay the same and I am leaving it alone. The adapter position is still read at click time, so it follows moves, and it can be NO_POSITION while an item is being removed. Callers already deal with that and I am not adding a guard. Either callback may still be null and is then skipped. callback.invoke boxes the int into an Integer, just as k did. The null checks on itemView, attachment and the this$0 holder in handleLayoutChange still throw on null. Only the helper that throws changes name.

Beyond this file, every place that constructs AttachmentVideoViewHolder has to pass Function1 values. That is probably the attachments adapter, and I still need to check it. OptionViewHolder, AttachmentViewHolder and NewTicketFragment get the same treatment, with ViewModelStore, ActivityResultLauncher and GetContent replacing their unclear counterparts. Any leftover references to mf.l_2 or cf.w_2 elsewhere will stop compiling, which helps me find them.

A test should pin down four things. A tap on the card invokes the item callback with the holder's current adapter position. A tap on the remove button invokes the remove callback the same way. A null callback on either path does not crash. Constructing the holder with a null itemView throws, and so does calling bind with a null attachment. If the position changes between bind and the click, the callback should receive the new position. That is the behaviour the comment in handleClick describes, and the renaming must not break it.